The names on the shared game context mislead anyone who reads the screen code. The screen's width and height are called `originX` and `originY`. The thing that loads assets and sets feature and quality flags is called `renderer`. The queue that screens post transition requests to is a `Viewport` called `stage`, and its two lists are `activeList` and `idleList`. These names need to say what the members really are: screen dimensions, a resource manager, and a screen stack with parallel command and argument lists. Every screen should use the clearer names consistently, and behaviour should stay exactly the same.

The main menu screen reads several members of the shared context. In `onCreate` it calls `setFeature(3)`, `setFeature(2)` and `setQuality(9)` on `context.renderer`, and in `onHide` it calls `setFeature(9)` on it. It sizes its panel with `originX` and `originY`. It uses `originX` to compute the level bar's `targetX` when a drag snaps to a level. When it draws, it uses `originY` to tile background image 6 down the screen and to place the bottom text. For buttons 102, 103 and 104 it gets a `Viewport` called `stage` and pushes 268435456 onto `activeList` and a scene number (3, 5 or 4) onto `idleList`.

None of these names matches how the member is used. `originX` and `originY` are used everywhere as the full screen width and height: panels are sized to them, the tiling loop runs while `i` is below them, and text is centred with `(originX - width) / 2`. The `renderer` member loads resources (`load(7)` in the stats screen) and toggles feature and quality settings, which is resource management rather than drawing. The `stage` queue is not a viewport at all. It holds a command code in one list and that code's argument at the matching index in the other. The calibration screen already says so in a comment: consumers read the two lists as pairs by index. "Active" and "idle" suggest the wrong relationship between the lists.

I'm renaming the context fields and types: `screenWidth`, `screenHeight`, `resources`, `screenStack` with type `ScreenStack`, and its lists `commands` and `arguments`. I considered keeping the old fields and adding getters with better names. That would leave two names for the same thing and the misleading ones would stay in use. A plain rename through the context class and every caller is cleaner, and the compiler finds any place I miss.

The rename has to cover every user of these members. The calibration, options and stats screens use the same fields: `setSize` on their panels, the background tiling loops, the command pushes for 119, 101 and the tilt-offset path, the texture sizing, and `columnWidth`. Other screens and the code that drains the command and argument lists probably use them too and still need a look. So does the context class that declares the fields and whatever fills in the screen dimensions. One stats-screen comment still says "originX 480" when explaining the power-of-two rounding. It should be reworded to match the new name.

Behaviour must stay the same, so I keep every literal as it is: the command code 268435456, the scene arguments, the feature and quality values, the `-9` offset in the last-tile drawing, and the `>=` check that marks the final tile. The pairing rule matters most. Each push to `commands` must still be followed by one push to `arguments`, in the same order, or consumers will read mismatched pairs. A mechanical rename keeps the order of those pushes within each case.

A test should check that pressing 102, 103 and 104 on the main menu appends 268435456 to `commands` and 3, 5 and 4 to `arguments` at the same index. It should also check that with a known screen size, the panel is sized to exactly `screenWidth` by `screenHeight`. Finally, the level bar's snap target should equal the negated level times `screenWidth`, the same values the old fields produced.